The shared parent of the clock faces uses terse, cryptic names (cX, cY, rX, radius, editor) that every face inherits and uses heavily in its drawing code. Reading a face like the arc clock means guessing what each one means. That makes layout maths hard to review and new faces easy to get wrong. The parent class's own name also says little about its role. I want the parent and the members the faces use renamed to self-explanatory names across all faces, with no change to what is drawn or to how each face sets up its configuration options.

Every face, including this arc clock, extends BaseClockView and uses its protected members directly in onDraw. cX and cY are the drawing centre: the arc rectangles, the inner circle and every text line are placed relative to them. rX is divided by small constants and passed through dpToPx to nudge the date, meridiem and info lines. radius is subtracted from the vertical position of the separator. editor is the object that setupConfiguration calls to set colour labels and to show or hide the text and general options. None of these names says what it holds, so a reader has to open the parent class every time.

The fix is a straight rename. BaseClockView becomes AbstractClockView, which says it is an abstract base meant to be extended. cX and cY become centerX and centerY. rX becomes rawWidth, which is probably what it holds, given how it scales the text offsets, though I should confirm this against where the base class assigns it. radius becomes cornerRadius. That name is less obvious from this file, where it only offsets the separator, so I will check in the base class what it really represents before I commit to it. editor becomes configuration, to match the setupConfiguration hook that uses it.

I could wrap the fields in getters, or keep the old names and add comments. Getters would make every onDraw line longer and add a call in the draw path for no real gain. Comments would still leave the cryptic names at each use, and the use sites are exactly where readers get lost. A mechanical rename keeps the direct field access that all faces already rely on and changes nothing about behaviour.

The rename only works if it is complete. Every subclass must change together in the same step: this face, the point clock, the line clock, the square line clock and the others. The base class itself must change too, along with anything that names BaseClockView by type, such as a factory, a list of available faces or a cast. I need to look for local variables or fields in any face that already use centerX, centerY, rawWidth, cornerRadius or configuration. Java would silently let a local shadow the inherited field, and a face could then draw from the wrong value without any compile error. I should also check that configuration does not clash with anything the faces inherit from the Android view hierarchy, and search for reflection or string-based lookups of the old names.

Some spots need a closer check. In the arc clock, the date line moves down by one or two line heights depending on whether the meridiem text is empty. The info line changes with weather, battery or time-zone mode, and shows "No Weather Info" when no weather text has arrived yet. In every one of these branches the expression must stay identical apart from the identifier names, including the divisors on rawWidth (14, 15, 30). Each setupConfiguration must pass the same labels and visibility flags as before, only through the renamed member.

A test should show that nothing visible moved. For a fixed size and time, each face should produce the same draw calls before and after. The arc rectangles, the inner circle at 37.5% of the size, and the hour and minute text either side of the centre all need to match. Each face's configuration should end up with the same colour labels and the same option visibility. Beyond that, a clean build across all face classes is the main proof that no old name is left.